The room journey test covers entering a room from the home list, taking a seat, chatting, leaving, the user card and the play and ranking dialogs. It does not cover two things users rely on. One is the ranking dialog's 在线用户 tab, which shows who is in the room and which seat each person holds. The other is the 意见反馈 entry under 更多, where a user writes a note about the room and submits it. Both should be exercised end to end, so that a break in either shows up. We also want screenshots of the on-mic bar and the feedback screen.

Today the first scenario in EnterRoomTest enters a room and taps seat 1 with RoomTestSupport.tapSeat. It asserts that AvRoomDataManager reports user 10002 on the mic, sends two public-screen lines, opens a seated user's card and closes it by tapping fl_content. It then leaves through room_more and the exit menu entry. The second scenario seats the owner, 10001, with seatOther, then opens her card and takes screenshots. The icon_more button and the contribute_list ranking entry are never tapped, so the feedback flow and the online-users tab are not tested.

For feedback, the natural place is the first scenario, after the card is closed and before leaving, because the user is still in the room there. I tap icon_more and go idle. Then I use clickText on the latest ShadowDialog to choose 意见反馈. That tap only starts an activity, so I build RoomFeedBackActivity with Robolectric.buildActivity, using the intent from StartSupport.started(RoomFeedBackActivity.class). Using the started intent rather than a hand-made one means the test checks that the menu really launched that activity. I type 麦上有回声 into et_feedback, take a screenshot, tap 提交 and assert that ShadowToast.getTextOfLatestToast() equals 提交成功. The toast is the only thing the user sees, so it is the right thing to pin. I am assuming the submit goes through the fake backend the other tests use. If the toast reads differently, or comes only after a callback, I may need an idle before the assertion; that still needs a check when it runs. The imports needed are Activity, RoomFeedBackActivity, Robolectric and ShadowToast. The feedback field is cast to EditText, which the file already imports.

For the online-users tab, the second scenario fits best. There the owner has just been placed on a seat with seatOther(10001L, 1), and the nearby comment calls that seat 2. Before the card part runs, I tap contribute_list and go idle. I fetch the RoomRankDialog with RoomTestSupport.fragment and tap the 在线用户 text in its view. I assert that the screenshot text of the dialog window contains 2号麦. That checks the tab lists people together with their seat labels, not just names. I then dismiss the dialog and go idle, so the later seat tap and the ShadowDialog.getLatestDialog() lookup for OtherUserInfoDialog are not confused by a leftover dialog. I rely on StartSupport.screenshot returning the rendered text, as the new assertion does. It is worth confirming that the 0-based seat index 1 really shows as 2号麦. The existing comment suggests it does.

I also add a screenshot right after taking seat 1, named room-on-mic, to capture the bottom bar's face and mic buttons once the user is on the mic. It has no assertion; it only records the state for review. In the same spirit, ShareRoomTest gets a screenshot of the friend picker, room-share-friends, before a friend is chosen.

The class javadoc describes the journey, so I extend it to mention the 在线用户 tab and the 更多 → 意见反馈 path. Anyone reading it then knows what the test covers.

Edge cases: the latest dialog after icon_more must be the 更多 menu and not something left open. The card dismissal just before it, plus the idle, should make sure of that. The toast assertion reads the most recent toast, so an earlier toast from chatting could hide a missing one. Asserting the exact text lowers that risk.